The account menu item models and their extra-button model now use different accessor names. The stroked account menu list row's binding still calls the old accessors, such as getBadgeText, getTitle, getExtra, getTitleAppearance, and the extra's getIcon, getButtonIcon and getButtonTitleColor, so it no longer builds. The row should compile again and keep binding its badge, title, text appearance, extra button, icon and check state.

Today the stroked list-row binding reads the badge text, title, extra item, title appearance, icon tint, icon and checked state from the item. If an extra is present, it also reads the extra's button title, icon, button icon and button title color. safeUnbox turns a missing extra icon into 0. The item class now exposes getItemTitle, getDescription, getItemAccountMenuExtra and getDescTextStyle. The extra class exposes getBadgeIcon, getButtonTextColor, getButtonBackground and getButtonTitle. The old accessor names are gone, so this binding no longer compiles.

I'm remapping each read to the renamed accessor, using the same mapping as the sibling plain list row binding. getIconTint, getIcon, getChecked and the extra's getButtonTitle keep their names. The null guards on item and itemExtra stay, and so does the safeUnbox fallback to 0. I still need to check which renamed accessor should feed extraButtonIcon, because no getter with an icon-style name exists for it. A test should bind an item with a badge, an extra and a checked value and confirm each view gets the matching value. It should also check that a null item and a null extra leave the icon resource at 0 with the checkbox hidden.